When a client connects to the command server from a host that is not on the allowed list, the server just closes the socket. The client only sees an IOException, which looks the same as a dropped connection or a server that is down. Rejected clients should instead get a proper reply, a CommandInfo with the code "AUTH", the same way an unknown command code gets "NACK". Callers can then tell "not permitted" apart from a network failure and report it clearly. The command must still never run for such hosts, and allowed hosts should behave as they do today.

Right now `run()` accepts a socket, calls `checkHost(allowHost, remoteIPAddress)`, logs "Client connect reject" when the check fails, closes the socket and moves on to the next connection. Only allowed hosts get a worker thread that runs `receiveCommand`. That method reads one `CommandInfo`, looks up the class in `COMMAND_LIST`, and writes a "NACK" reply when the lookup finds nothing. A rejected client therefore never gets an object back, and its read fails with an IOException. The existing test asserts exactly that.

I could write the "AUTH" reply inside the accept loop before closing the socket. But the client sends its command object first and then reads the reply. Opening the object streams and reading the request there would block the accept loop on a single slow client. Skipping the read and replying anyway risks the client's write or read failing. I'd rather keep the accept loop cheap. It will still log the rejection but will also start the worker thread, passing it an `allowed` flag. In `receiveCommand` the lookup only happens when `allowed` is true and otherwise yields null. The existing null branch then writes "AUTH" instead of "NACK". The request is read the normal way, and a rejected host can never reach a command class, whatever code it sends.

This means rejected hosts now cost a thread and a stream read, and "Command receive" is logged for them too. The reject log line stays, so the two together are still readable. Closing the socket after the early return now matters for rejected connections as well. I need to confirm that the existing cleanup at the end of `receiveCommand` covers that path. The Javadoc for the class and for `receiveCommand` should mention the AUTH reply and the new parameter. Any client code that treats an IOException as "rejected" probably needs a look, since it will now get a reply object instead.

In the test, the out-of-allow-list case should read the reply and assert its code is "AUTH" instead of expecting an IOException. The cases that check NACK for an unknown code from an allowed host, and normal execution, should keep passing unchanged.